The request builder and other callers now read the account's user id, education subject id and username under names that AccountStore does not offer, so they no longer compile. Those reads should be available without changing which stored values they return.

AccountStore today exposes getUid, which reads "extra-uid" from AppPreferences.getInstance3() and falls back to the static uid field. It also exposes getSubjectId, and it has no username accessor. The rebuilt RequestBuilder calls AccountStore.getUserId() and AccountStore.getEduSubjectId() and feeds their results into pkey signatures. Those values have to match exactly what getUid and getSubjectId return now. So I add getUserId and getEduSubjectId as thin delegates rather than renaming the existing methods. Delegating keeps every current caller of getUid and getSubjectId working and keeps a single source for each value.

getUsername reads "extra-username" and defaults to "", with no static fallback. Nothing in this class writes that key, so whatever sets it still needs a look. The AccountStore import path changes in RequestBuilder too, and I should confirm that callers resolve to the intended package. Tests should check that getUserId equals getUid, that getEduSubjectId equals getSubjectId, and that getUsername returns "" when the key is unset.